In the mediator's detached-copy method, every model branch writes both an explicit cast to E and a call to clazz.cast on the same result. The first is redundant, so the compiler and IDE flag each of these roughly forty lines as a redundant cast. That noise hides warnings that matter and makes the branches harder to read. The redundant conversion should go from every branch. Behaviour must stay exactly the same: each branch still returns a detached copy of the matching model type, checked against the requested class, and unknown classes still fail as they do now.

Right now createDetachedCopy in DefaultRealmModuleMediator tests clazz against each known model class in turn, RealmUnlockCondition, RealmTrainingUpdate and so on down to RealmApplicationEvent. When one matches, it casts realmObject to that model type, calls the matching proxy's static createDetachedCopy with a depth of 0, maxDepth and cache, passes the result through clazz.cast, and then applies a cast to E on top. The comment above the first branch already explains the typing: the cast to the model type picks the right proxy overload, and the result goes back to E through clazz.

That explanation shows where the redundancy lies. clazz.cast already returns E, so the outer cast to E converts an E into an E. It does nothing at runtime and is erased anyway, but it produces a redundant-cast warning in every branch. With this many branches, those warnings swamp anything else the file reports. Before I rely on this, I need to confirm that clazz is declared as Class<E> in the method signature. Every branch returns the bare clazz.cast result with no other conversion, so this cleanup only compiles if that declaration holds.

There are two other ways to get rid of the warnings, and I am rejecting both. I could keep the cast to E and drop clazz.cast instead. That would turn a checked conversion into an unchecked one, swapping one warning for another and losing the runtime check that the proxy's copy really is an instance of the requested class. Or I could annotate the method to suppress the warnings. That hides the symptom and could also hide a real unchecked cast added later. Keeping clazz.cast alone is the only form that is both checked and free of warnings, and it matches what the existing comment already says the code relies on.

I've thought through the edge cases. clazz.cast on null returns null, which is what the old double cast did, so a null coming back from a proxy behaves the same. If a proxy ever returned an object that is not an instance of clazz, clazz.cast throws ClassCastException whether or not the outer cast is there, so failures keep the same type and location. The branch order, the equals comparisons, the argument list and the fall-through for classes this module does not know stay the same. The fallback still ends in the base mediator's exception, as the trailing comment describes.

No other file needs to change. The same double-cast pattern may appear in other methods of this mediator, such as the copy or instance-creation paths. I will check those, but I'm keeping this change to createDetachedCopy so that it stays a mechanical, easily reviewed edit across all the listed model branches.

For tests, the aim is to lock in the fact that behaviour does not change. A test should take a managed instance of a few representative models, for example one near the top of the chain such as RealmUnlockCondition, one in the middle such as RealmSequence, and the last, RealmApplicationEvent. It should call createDetachedCopy and assert that the result is an instance of the requested class, is not managed, and keeps its field values up to maxDepth. A second test should pass a class the module does not know and assert that the same exception as before is still thrown. A clean compile with the redundant-cast warnings gone is the other check I'll look for.